When a monthly blood pressure report is shared to chat, the card's "time" value is sent in milliseconds. The chat side probably expects seconds, so the report month likely shows wrong there. The shared payload should carry the month start in seconds.

In BloodPressureMonthlyPage, the `time` field holds the month start taken straight from Date.getTime(), so it is in milliseconds. When the share content is built, it goes into the JSON as "time" unchanged. The comment there even says it stays in milliseconds because getView does not divide it. The chat receiver probably reads this as a Unix timestamp in seconds, which would put the shared card's date far off. Other report pages likely send seconds too, but that still needs a check.

I will keep the field in milliseconds, since other code in the page probably uses it as a Date value. I will divide by 1000 only where the JSON is built. Integer division drops the sub-second part, and that is fine for a month start. I will also fix the field's Javadoc and the inline comment so they say seconds are sent. A test should check that the "time" entry equals the month start in seconds, not in milliseconds.